Throttled click handling has two shapes today: some screens call a free helper that takes the view as its first argument, while others call an extension on the view and pass the handler under the named argument `clickAction`. Maintainers want a single extension-style call everywhere, with the handler argument named `onNext`, so callers no longer mix styles or have to remember which form a screen uses. Every existing click handler must keep its current behaviour: same throttling, same tracking events, same navigation, drawer and popup actions.

This activity wires about a dozen views through `setThrottledClickListener(clickAction = { ... })`: the back button, the search text, the sort, category and filter tabs, the reset and confirm buttons in the filter drawer, the two category breadcrumb links, the category expand toggle, and the brand and store "see all" links. Elsewhere, screens like the category list and preference activities use a different form, a free function that takes the view as its first argument followed by a trailing lambda. Two APIs for the same job is the friction I want to remove.

The consolidated helper is a view extension whose lambda parameter is called `onNext`, probably echoing the Rx `subscribe(onNext)` naming, since throttling like this is usually built on an observable of clicks. Once the old `clickAction` name goes away, every call in this file that passes the handler by name stops compiling. The fix here is purely mechanical: rename the argument at each call site. Nothing in the handler bodies changes. The `trackClick` keys, `finish()`, `SearchLauncher.openSearchIndex`, the popup and dialog toggling, `drawerLayout.openDrawer(Gravity.END)` and `closeDrawers()`, `changeThemeClear(false)`, `resetAllCategories()`, `selectFirstCategory()`, and the intents to `SPSelectTagBrandStoreActivity` all stay exactly as they are.

I could instead drop the named argument and move each lambda outside the parentheses, which is what the other activities now do. That would read more idiomatically, but it changes the shape of every call and makes the edit harder to review line against line. Keeping the named form and renaming `clickAction` to `onNext` keeps this file's change a one-token swap per call. It also stays correct if the extension has other parameters, such as a throttle window or an error handler. I still need to check what the extension's signature actually is. If `onNext` is not the last parameter, a trailing lambda would not even bind the way I want, which is another reason to stay explicit.

The risky spots are the call sites I might miss. Any remaining `clickAction =` in this activity, or in other files that still use the old extension, fails at compile time, which is good because nothing slips through silently. Any lingering uses of the free-function form also need converting to the extension form. I should search the project for both the old parameter name and the positional-view form before calling this done. I also want to confirm the throttling behaviour itself is unchanged, because the popup toggles (`sortPopup.isShowing`, `categoryDialog.isShowing`) and the `txtCategoryExpand.isSelected` flip depend on a rapid second tap being suppressed rather than toggling straight back.

Lifecycle handling deserves a look as well. If the extension subscribes to a click stream, the old helper may have tied disposal to the activity. I need to verify that the unified extension does the same, so these listeners don't outlive the screen. That is a property of the helper, not of this file, but this file depends on it.

For testing, the main guarantee is that the project compiles with no reference to the old argument name or the old free-function form. Beyond that, a UI test should pin down that a single tap on each wired view fires its action exactly once, and that two taps in quick succession still produce one action. The sort popup, category dialog and expand toggle should show this most clearly, since they should end up open or expanded rather than flipping back. Tracking calls should fire once per accepted tap with the same event keys as before.